WorldIcon, like the other HUD and resource actors in the package, refers to libGDX types through short, opaque names: a single-letter class for texture regions, fields `q` and `r` for size, a method `a` for drawing, and a superclass named `com.badlogic.gdx.f.a.e`. This makes the class hard to read and maintain, and it does not line up with the libGDX API that everyone else uses. The class should refer to the standard libGDX names for these types, fields and methods. Sizing, centring and lock-overlay drawing must behave exactly as they do now.

WorldIcon extends `com.badlogic.gdx.f.a.e` and stores its icon and lock image as type `h`. It sizes itself from `texture.q` and `texture.r`, and it draws through `b_2.a`. Reading it alongside the sibling classes, `h` acts as a texture region, `q`/`r` as region width and height, `b_2` as the batch, and `a` as its draw call. StaminaHud, AnimatedActor, ImageActor and CountImage use the same pattern, so I'm renaming across the whole set so that everything compiles against the same libGDX names.

For this class the mapping is `h` to TextureRegion, `b_2` to Batch, and `q`/`r` to getRegionWidth()/getRegionHeight(). `a` becomes draw, and the superclass becomes scene2d Group. I'm choosing Group rather than Actor because the superclass here differs from the `f.a.b_2` that the sibling classes map to Actor. The draw override signature changes with it.

The logic must not move. getCenterX still adds half the region width to getX(), or returns getX() when texture is null. The lock is still drawn only when locked is true. It sits centred horizontally, with its centre 7 units below the icon's vertical middle. getRegionWidth and getRegionHeight return int, as the old fields probably did, so the `/ 2` divisions remain integer divisions. I'm not introducing float rounding.

Any other callers that pass the old `h` type into the constructor need updating in the same pass. A test should check that setSize matches the region's dimensions. It should also check that getCenterX for an odd-width region floors the half-width, and that a locked icon draws the lock at the expected coordinates.